The dialog classes are hard to read. Click handlers have names like onButtonClick$lambda$0 that say nothing about which button they serve. Listeners get raw button codes such as -1 and -2, and visibility is set with bare 0 and 8. Anyone maintaining these dialogs has to rely on comments to know what the numbers mean. The wanted outcome is code that states its intent directly, with no change at all in behaviour.

Right now SingleButtonDialog sets up its action button with a lambda that calls a static helper named onButtonClick$lambda$0. That helper passes -1 to the listener and then dismisses the dialog. The title and description views get 0 or 8 depending on whether the text is null or empty. The comments explain that -1 is BUTTON_POSITIVE and that 0 and 8 are VISIBLE and GONE. That shows the literals are what makes the code unclear. The odd handler name is also unclear and does not say which button it handles.

I want to name the helper after what it responds to, onActionButtonClicked, and replace the literals with DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.GONE. These constants hold exactly the values in use now, so callers see the same values. I rename instead of inlining the handler into the lambda because the helper carries the explanatory Javadoc about dismissal order, and I want to keep that. TwoButtonDialog has the same problem. Its positive and negative handlers become onPositiveButtonClicked and onNegativeButtonClicked, and -2 becomes BUTTON_NEGATIVE. Its handlers still only forward to the listener and never dismiss. I leave that as it is because this is a naming and constants cleanup, not a change in behaviour.

The helpers are private, so nothing outside the classes should depend on the old names. A quick search for any reflection or string references to them is still worth doing. Tests should pin down three things. The listener receives BUTTON_POSITIVE (or BUTTON_NEGATIVE for the negative button). The single-button dialog dismisses even with no listener set. A null or empty title or message yields GONE, and any other text yields VISIBLE.